When the server answers the magic-coin balance request or the recharge-package request with an error status such as 500, the recharge screen fails instead of staying as it was. An error reply should behave like a network failure: the balance keeps showing 0, the package list stays empty, and nothing crashes.

In MagicCoinRechargeViewModel, the onResponse callbacks for getCoinNum and for the recharge-package list call response.body().getData() right away. Retrofit delivers a non-2xx reply to onResponse, not onFailure, and the body is null in that case. So a 500 ends in a NullPointerException in the balance callback, or in the list callback before postValue runs. The simplest fix is to return early from each onResponse when the body is null. That leaves the LiveData untouched, which matches what onFailure already leaves behind. There are two callbacks that load the balance, one of them near the bottom of the class, so both need the guard, and so does the list callback. I don't write 0.00 on an error, because 0.00 is kept for a null data field inside a good body.

For the test, I have CardTestServer answer both getCoins and coins with 500 and build MagicCoinRechargeActivity. Then I wait until the OkHttp dispatcher from ApiController.client has no running calls, and idle the main looper so any callbacks run. The test should check that recharge_coins still reads "0" and that magic_charge_list has no children.